In these Robolectric screen tests, each test opens activities with an ActivityController and then tears them down by hand with pause, stop and destroy on its last line. If an assertion or a wait fails partway through, that teardown never runs. The activity stays alive, and its pending requests and observers can leak into whatever test runs next. Every activity a test opens should be closed when the test ends, whether it passes or fails, and no test should have to remember to do that itself.

Right now both tests in ExpertListFragmentTest build an activity with Robolectric.buildActivity(...).setup(), and the last statement of each is controller.pause().stop().destroy(). The first opens MainActivity after navigating to /main/main. The second opens ExpertSearchActivity. Any failed assertEquals or a timed-out until() throws before that last line, so the activity is never destroyed. The same hand-written teardown shows up in the other screen tests: HotSearchActivityOldTest closes three controllers in reverse order, and CoursePlayVideoTest and AudioPlayTest close theirs by hand too. CommunityTest even carries a comment that the page's requests may still answer after the test, which is why it destroys the page.

I'm moving this into the shared testutil.Screens helper, which ComplexSearchResultActivityTest already uses through Screens.open. Screens becomes a JUnit rule. Screens.keep(controller) registers a built controller and hands it back, so each call site changes only by wrapping buildActivity(...) before .setup(). The rule then destroys whatever was kept once the test finishes, pass or fail. I prefer this over try/finally in every test because those blocks would grow with each added screen and are easy to forget. It also puts the order of closing in one place, and that order matters when one test opens several screens. I'm not sure yet whether Screens.keep needs the rule field to be present in the class, so each test class declares a public @Rule Screens field anyway, and I'll check CommunityTest, which doesn't import Rule in the lines I'm touching. Keeping the controller before setup() also means a failure inside setup still leaves the controller registered.

Edge cases: the rule should close controllers in reverse order of opening, as the hand-written teardown in HotSearchActivityOldTest did. It also needs to tolerate an activity that only got partway through setup, so that cleanup doesn't throw and hide the real failure. A test for the rule should check that a kept controller's activity is destroyed after the test body throws.